The toast helper in com.c3733.sdk.core.util is called ToastUtil2. The "2" suffix suggests there is a first version or a rival helper, but there is neither, so callers are misled. Give it a conventional name and move every caller to it. Toast behaviour stays unchanged.

The class ToastUtil2 has a private constructor and static methods: show(String) and, from its callers, showLong. Many classes use it to pop toasts. UnbindCallback shows "解绑成功" after clearing UserSession.mobile; other callers are the dialogs, the bind-phone flow, the payment callbacks, the log panel and the version-check listener. The trailing "2" means nothing and makes readers look for a sibling class. I'm renaming the class to ToastUtils and leaving its body alone. I'm not adding a deprecated ToastUtil2 alias that forwards to it, because the class lives in the SDK core and every caller is ours, so a single clean cut is simpler.

All call sites have to move together: the imports and every ToastUtil2.show or showLong call, including in files I haven't opened yet. A project-wide search for the old name should come back empty afterwards. Nothing changes at runtime, so the build compiling is the main check. A small test could still confirm that ToastUtils.show and showLong exist and still display the same messages.